On Android 6 and newer, when a user taps a photo slot on the profile screen before granting the storage and camera permissions, the picture taken after granting does not land in the slot that was tapped. The first photo should appear and upload for the tapped slot, without a second tap.

In uploadPic, mCurrentIv is set only after the permission block. On API 23 and up, when any of the three permissions is missing, the method requests them and returns early. So on a first tap, mCurrentIv is either still null or points at a slot tapped earlier. The upload result is shown in mCurrentIv, and its id is the key in pics, so the first picture goes to the wrong slot or nowhere. The simplest fix is to remember the tapped view at the very top of uploadPic, before any early return. That way every later path, including the one after permissions are granted, knows the target. I prefer this to passing the view through the permission request.

I update the comment to say the camera opens once the permissions are granted. I still need to confirm that onRequestPermissionsResult really does open it. The test should tap a slot with no permissions and then grant all three through onRequestPermissionsResult. It then answers the camera or gallery intent, expects the picture in that slot, and expects exactly one picture on the server. Pulling the intent-answering steps into a shared helper keeps that test short.